On the premium plans screen, the monthly plan's label stays bold after the user picks a different plan. Its colour and background go back to the default, but the weight does not. A deselected plan should look like an unselected one, so the current choice is clear.

When the selection moves away from plan 0, `chenge_select_def` resets the monthly label. It calls `setTypeface(getTypeface(), Typeface.NORMAL)`, then sets the accent text colour and the `colorAccent_op` background. The two-argument `setTypeface` with style NORMAL only clears fake bold and skew, then applies the passed typeface as is. The selected state was probably applied with a BOLD style, which leaves a real bold typeface on the view. Handing that same typeface back keeps the label bold.

I'll derive a normal-weight typeface with `Typeface.create(current, Typeface.NORMAL)` and set that, which keeps the font family and drops the bold. I'll leave the colour and background calls as they are. The other branches, starting with `select_plan == 1`, probably reset their labels the same way, so they need a look for the same mistake. A test should select the monthly plan, then another plan, and check that the monthly label's typeface is no longer bold.